When a room is deleted from the home on another phone, it stays in this app's stored rooms. Opening the room manager fetches the floors from the cloud and lists the remaining rooms, but the deleted room is still in the local rooms table afterwards. Other screens that read that table can then keep offering a room that no longer exists. After the room manager loads the floors, the stored rooms for the home should match the cloud exactly, apart from the usual id-0 placeholder.

In HomeManageViewModel, loading floors collects the floors and their regions from the cloud. It then goes through the stored floors, and any stored floor that is not in the new list (compared with Floor.equals) is passed back to floorDao.insertFloor. That writes the stale floor again instead of removing it. When the regions are saved, the code first calls floorDao.deleteUserInfo(orgId). It then writes an id-0 placeholder region and the new regions. Judging by its name, deleteUserInfo clears user info, not the home's rooms, so the old rows in the rooms table are probably never cleared. That would explain why a room deleted on another phone survives here. I still need to check what that query actually deletes.

My fix has two parts. When saving regions, I clear the home's regions with floorDao.deleteRegions(orgId) before inserting. For stale floors, I delete each one by id instead of re-inserting it. That needs a new deleteFloorById query on SmartHomeDao, "DELETE FROM tb_floor WHERE floorId = ?", plus its generated implementation. I could call deleteFloorsByOrgId and then insert everything again. But deleting only the floors that are missing keeps the diff-against-stored logic the method already has. It also avoids a moment where the home has no floors at all.

The test starts by waiting until the home screen's load has stored "Bedroom". It then deletes the bedroom through ApiManager.deleteRegions, which stands in for the other phone. Next it opens the room manager and waits for the room list to show one room. Finally it waits until the stored rooms no longer include "Bedroom" and asserts they are exactly "Living room". A small helper reads getRegions for the user's orgId and skips the id-0 placeholder, so the placeholder does not break the comparison.